The UI widgets talk to the graphics and font layer through unclear one-letter names: a render method takes a `g`, colours are set with `a`, and rectangles are drawn with `c` and `d`. Text width is `measureWidth` in some widgets and `a` in others. The graphics type is also referenced from two different packages. This makes drawing code hard to read and review. Every widget should use one clearly named graphics type and descriptive method names for colour, fill, outline and text width. What is drawn on screen must not change.

In this panel, `render` takes the graphics object by the fully qualified name `javax.microedition.b.g`. The header is painted by calling `g.a(5912103)`, then `g.d(...)` over the header rectangle, then `g.a(2892322)` and `g.c(...)` over the same rectangle. The pairing suggests `a` sets the colour, `d` fills and `c` outlines. The constructor and the lazy fallback in `render` measure the title and each "NPC : " or player-prefixed name with `ConnectTask.fontMetrics.measureWidth`. Other widgets such as `StableScreen` call the same measurement `a`, and they import the graphics type from `javax.microedition.ui`. So one operation goes by two names, and the graphics type is referenced from two packages.

I want a single vocabulary. The type becomes `javax.microedition.ui.Graphics`, with `setColor`, `fillRect` and `drawRect`, and the font metrics method becomes `stringWidth`. I am not keeping `measureWidth` as the canonical name. `stringWidth` follows the familiar graphics convention that `setColor` and `fillRect` already imply. Renaming at the definitions is not enough: every widget that overrides `render` or measures text has to follow in the same pass, or the overrides stop matching. That includes `StableScreen`, `OptionMenu`, `Menu` and probably further widgets and helpers such as `drawFrame`, which still need a look. `OptionMenu` passes float literals to `fillRect`, so the renamed method's parameter types must keep accepting those calls.

Behaviour must stay identical. Every colour constant, rectangle argument, the `this.width - this.titleWidth >> 1` centring and the `> this.labelWidth` scroll threshold keep their exact values. A useful test renders this panel before and after and checks the same calls are made with the same arguments. It should also check that `nameWidths` and `titleWidth` come out the same for NPC and player entries. A full compile confirms that no caller still uses the old names.